On the withdraw-cash details list, pulling to refresh leaves the footer in whatever state paging left it. The spinner stays hidden and the notice may still show an end-of-list message. After a refresh, the footer should look as it did on first load.

Right now the REFRESH branch of the load callback replaces mlist with the fresh result and sets mProgressbar to GONE, and nothing else. The LOAD_MORE branch probably changes the footer when a page comes back short or empty. It likely hides the spinner and swaps mFooterNotice to an end-of-list message. A refresh never undoes that, so after paging to the end and pulling to refresh, the footer still says there is nothing more and shows no spinner, even though paging starts over.

I'd rather not hard-code the notice text a second time. Instead I'll capture mFooterNotice.getText() right after inflating view_list_footer, keep it in a field, and restore it on refresh. Then the layout stays the one source of the default wording. On refresh the progress bar also goes back to VISIBLE, matching the footer's starting state. A test should page to the end, refresh, and check that the footer text and spinner match a fresh open.